The item-binding classes in com.ixvatra.moneu.databinding look up child views through a project-local helper, views.ViewLookup, and the add-AI activity binding uses another one, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so binding code follows one consistent, library-maintained convention rather than ad hoc local utilities.

Today ItemBlindBoxBinding.bind resolves card_description, card_number, card_title and cardView by calling ViewLookup.findChildViewById with the id first and the root view second. It casts each result to TextView or ImageView and returns early on null. Sibling bindings such as ItemAiGridBinding, ItemBenefitBinding, ItemExclusiveCardBinding and ItemGroupChatMemberBinding follow the same pattern, and ActivityAddAiBinding does too through ViewFinder. I want everything on androidx.viewbinding.ViewBindings.findChildViewById. It takes (view, id), so every call has to swap its arguments, not just change the class name. Getting that order wrong would not compile, since the types differ, so the compiler catches it. I could keep the local wrapper and have it delegate to ViewBindings, but that keeps a redundant indirection and a non-standard argument order alive.

The null checks, the casts, the ordering of the three TextViews, and the id variable that tracks the last lookup all stay as they are. Other binding files and the build dependency on the viewbinding artifact still need a check. Whether the old helpers can be deleted depends on whether anything else references them. A test should inflate each layout and confirm that bind fills the fields correctly and still reports the missing id when a child is absent.